The two addQFilter overloads in AttRecordUtils have parameter and loop-variable names that mislead the reader. The scalar overload calls its value strQFilters, which makes it sound like a set of filters. The collection overload uses the terse dyc and dy. The names should say what each argument holds, so the filter-building helpers read clearly. Behaviour must not change.

The first addQFilter takes an Object. It adds an "=" QFilter on the key only when the value is not blank and does not equal AttrecordOperEnmus.ALL.getNumber(). Its parameter is named strQFilters, but it is one filter value, not a string of filters. The name suggests the wrong thing. The second overload takes a DynamicObjectCollection. If the collection is non-null and non-empty, it collects each row's getPkValue() into a list and adds an "in" filter. Here dyc and dy tell the reader nothing. I'll rename them to value, rows and row. The javadoc already speaks of "a value" and "rows", so the new names match it.

This is a rename of local and parameter names only. Parameter names are not part of a Java method signature, so callers and overload resolution are unaffected, and nothing elsewhere needs to change. The same cleanup is under way in AttRecordService, where convertQfLiter becomes convertQFilter and similar names are fixed. I'm deliberately leaving the conditions alone, including the blank check on an Object. Existing tests on filter construction should pass unchanged: blank, ALL, null and empty inputs add nothing, and other inputs add the same QFilter as before.